The font-loading runnables and dispatcher type their callback as androidx.savedstate.d_2, an unclear name that says nothing about what the callback is. They should use the real font request callback type, so the code reads correctly and fits the androidx font API.

Today TypefaceSuccessRunnable keeps a callback typed as androidx.savedstate.d_2 together with a Typeface, and its Javadoc links to that same type. The name is unclear, and nothing about a saved-state package fits font results. The sibling classes use the same type: TypefaceErrorRunnable, CallbackDispatcher, and TypefaceCreator.CallbackAdapter, which extends it. So the real meaning is a font request callback. I am switching the field, the constructor parameter and the Javadoc link to FontsContractCompat.FontRequestCallback, imported by its simple name.

I could have added a wrapper or an alias. But the type has to match what CallbackAdapter extends, so the honest fix is to rename it everywhere together. The constructor still ignores the dispatcher argument, and that should not change. The other users of d_2 still need a look so that nothing mixes the two types. A test should build the runnable with a FontRequestCallback and check that it delivers the typeface to it.